The advanced configuration dialog no longer builds against the current libraries. The shared icon and logging helpers it uses have been replaced. The terminal address type exposes its parts under different names. The controller session's operations for setting the logical address and clearing memory now go by other names. Comms are shut down through a different route. Other panels are being moved over in the same way. This dialog needs the same treatment so it keeps working as before: the same "00" gate on the advanced options, the same combo selection, and comms closed only after a successful address update.

The dialog still calls the old helpers. It gets its logger from Loggers and its close, erase and address glyphs from Icons, and it styles the close button through Icons.applyButtonStyle. For the terminal address it reads getLogicalAddress() and getHexAddress(). On the session it calls updateLogicalAddress and clearMemory. After a successful address change it asks the CommsManager from the injector to disable comms. The surrounding panels are moving to FontAwesome and LoggerFactory under the fonts and logging packages, so the dialog has to follow. Its Icons import even points at an icon package where another panel uses icons, which is one more sign the old helpers are going away.

The icon and logger changes are mechanical. FontAwesome offers closeIcon, eraseIcon and addressIcon, and it has an applyButtonStyle that takes the same arguments: button, colour, icon and size. The close button keeps its 16.0f glyph and its 25 by 25 size. I'm keeping log4j's Logger as the field type, because LoggerFactory.getLogger still returns it.

For the address, the logical part is now getPart3() and the hex form is hexValue(). The gate stays exactly as it is, compareTo("00") == 0, so only the literal "00" enables the advanced options. "0" and "000" still do not, and a null part still throws in the constructor, as the existing comment warns. I'm not touching that behaviour here. The combo selection keeps the same rule: hex when advanced is allowed, otherwise the logical part. I should still check that getPart3() really is the same field getLogicalAddress() used to return, and not some other segment. If it isn't, the gate silently changes meaning.

On the session, the logical-address update now goes through upgradeToVersion(firmware, address). The name is unclear for what this does. It takes the same terminal detail and the selected combo string and returns a boolean, so the success and failure tray messages still work. Whether it actually writes the logical address probably needs a look at the session implementation before I trust it. Clearing memory becomes resetMemory(). I could have wrapped the new names in local helpers that keep the old ones. That would only hide the mismatch, though, and the other panels call the new session methods directly, so I'll do the same.

Closing comms changes from fetching CommsManager out of the injector to calling UpgradeComms.close(). It stays in the finally block after setBusy(false), behind the success check. A failed or thrown update therefore leaves comms as they were. A null combo selection still raises a NullPointerException inside the try, which is caught and logged; success stays false and no tray message appears. I should check that nothing else in the dialog still relies on CommsManager, and that the CommsManager import can go if it is now unused. Other callers of updateLogicalAddress or clearMemory elsewhere in the project will also need moving.

A test should pin down several things. A detail whose logical part is exactly "00" enables the advanced controls and selects the hex value. "0", "000" and other values leave them off and select the logical part. A successful update closes comms once. A false result, or an exception, leaves them open. Clear memory reaches resetMemory and clears the busy flag afterwards. Each of these can be checked with a stubbed session bound in the injector.